The math helper class has names that mislead readers. Its `atan2(double x, double y)` labels the parameters backwards. The first argument is actually treated as the y ordinate, and a comment has to warn callers about it. In the decimal-formatting helper, the locals are called `msg` and `flag`, which say nothing about their purpose. Several angle and temperature conversions also carry `(double)` casts that add nothing. I want this code to read plainly, with names that match what the values mean. Every method must return exactly what it returns today, because the conversions are used elsewhere.

Today `atan2` is declared with the parameters `x, y` and passes them straight to `Math.atan2(x, y)`. `Math.atan2` reads its first argument as y, so the method already behaves like a normal atan2 where `atan2(1, 0)` gives π/2. Only the names are wrong, and the attached comment exists to explain that mismatch. The clean fix is to rename the parameters to `y, x` and forward them in that same order. The call stays identical, so no caller needs to change, and the comment becomes unnecessary and can go. Swapping the arguments in the call instead would keep the bad names and silently change results for every existing caller, so I reject that.

In `doubleToLeastDecimalString`, `msg` holds the output of `Double.toString(d)`, and `flag` turns true at the first non-zero character seen from the right. I'll rename them to `text` and `seenNonZero` so the loop explains itself. Several things stay as they are: the early return for strings containing 'E' or 'e', the right-to-left walk that keeps inner zeros, and the final removal of a trailing '.'. The existing comments already describe the behaviour and still fit the new names.

The casts are the part that needs care. In the gradian branches, `value * Math.PI` is already a double, so `/ 200` is floating-point division, and `value * 200 / Math.PI` divides by a double. Dropping `(double)` there changes nothing. The temperature branches are different. For `value * 2 / 3`, `value * 100 / 33` and `value * 5 / 9`, the division stays floating-point only if `value` is a double. The Romer case works regardless because of the `7.5`. I still need to look at the enclosing method's signature and confirm that `value` is declared `double`. If it were an int, removing the casts would bring in integer division and change results. So that check decides whether the casts can go.

Beyond this file, the same kind of tidying probably applies to constructors elsewhere that take a parameter named `ID`. Those are name-only edits and don't affect callers, since Java passes arguments by position. I don't expect anything else to reference the old local names, because they are method-local.

Tests should pin down current behaviour rather than the new names. `atan2(1, 0)` should equal π/2 and `atan2(0, 1)` should equal 0. `doubleToLeastDecimalString` should give "10" for 10.0 and "0" for 0.0, keep an inner zero as in 100.5, and return "1.0E10" untouched. Gradian to radian and back should round-trip within tolerance. The Delisle, Newton, Rankine and Romer conversions to kelvin should produce their fractional results, for example Rankine 491.67 giving 273.15. That last check would catch any accidental integer division.